This playlist manager no longer builds against the shared Playlist class. It still uses older, manager-specific names: a loader failure check, loader "loading/saving" checks, underscore-prefixed playlist fields such as the id, version and title, and an expansion builder that is seeded with a version and then given metadata fields one by one. The sibling managers are being moved onto one common set of Playlist names. This one should follow, so the project compiles again. Loading, cancelling on destroy, and expanding must keep behaving as before, and the broadcasts must still carry the right playlist id.

Today the load path calls `_loader.load`, then bails out when `_loader.isCancelled() || _loader.hasFailed()`, leaving the status at LOADING. `onDestroy` marks the loader CANCELLED when `isLoading() || isSaving()`, unless a save is in progress. The LOADED and EXPANDED broadcasts put `objPl._id` and `result._id` into the PLAYLIST_ID extra. The expand branch reads `current._id`. It builds a `PlaylistBuilder` from `current._id` and `current._version`, then copies `_title`, `_menuTitle`, `_imageId` and `_categories` onto it before adding tracks from the four string-array resources.

The cause is the common Playlist API the other managers are now written against. In those files the loader exposes `isFailed`, `isPending`, `isRunning` and a `timestamp`, and its state enum is `LoaderState`. The playlist exposes plain `id` and `title`. `PlaylistBuilder` is constructed from an id and a title. The underscore fields and `hasFailed`/`isLoading`/`isSaving` belong to a shape this file alone still uses, so I port its call sites to the shared names. I won't add compatibility aliases to Playlist, because keeping one vocabulary is the reason for the work.

The builder is the one place where this is more than a rename. The shared constructor takes `(id, title)`, so the title goes in through the constructor. The version no longer has a slot, and I stop setting the four metadata fields by hand. The comment above the construction has to change too: it currently says the builder keeps the id and version and that metadata is copied from the snapshot, and that won't be true. Dropping `menuTitle`, `imageId` and `categories` is a real behavioural question. I still need to check in Playlist whether the builder carries or derives them, or whether an expanded playlist now comes out without them. If they matter to the UI, that is a gap to raise rather than paper over here.

The cancel condition in `onDestroy` maps "loading or saving" onto "pending or running". I take this to mean the loader has not finished, which is the same intent. Probably pending covers a load queued but not yet started, which the old pair may not have caught. The guard on `_status != PlaylistStatus.SAVING` stays as it is, as does the assignment of the CANCELLED state. The early return after a cancelled or failed load keeps its meaning with `isFailed`, and the age check against `_loader.timestamp` is unchanged.

Other places need work as well. The sibling managers are being moved in the same way, and Playlist itself has to actually provide `id`, `title`, `isFailed`, `isPending`, `isRunning` and the two-argument builder. I also need to search this file for any other `_id`/`_title`-style access, or any leftover `hasFailed`, outside the spots I'm touching.

For tests, I'd pin down four things. A cancelled or failed load still returns without changing the status from LOADING. Destroying the service during a pending or running load marks the loader CANCELLED, but leaves it alone while the status is SAVING. The LOADED and EXPANDED broadcasts carry the playlist's `id`. An expansion produces a playlist whose id and title match the snapshot and whose tracks come from the four resource arrays. A check on whether menu title, image and categories survive expansion would settle the open question above.